On the weather settings screen, a live-weather location typed in and then left via the HOME button is lost, because it is only saved on Back. A failed current-conditions lookup also closes the dialog with no message. Both should save the location and show an error respectively.

At present, onKeyDown calls _saveLocation when keyCode is KEYCODE_HOME, as its comment intends. On current Android, though, HOME is never delivered to an activity's key handlers, so that branch never fires and the typed location is dropped. The callback the framework does invoke when the user leaves on purpose is onUserLeaveHint, so I will save there and then call super. I keep the existing HOME branch in onKeyDown. An extra save is harmless. I prefer this over saving in onPause, which also runs for dialogs and configuration changes, whereas onUserLeaveHint matches the intent of "user leaves the screen".

Separately, when WeatherUtils.getCurrentConditions throws on the worker thread, cc stays null. The UI callback then just returns, leaving the user with nothing. I will call showError with lw_error_cc_generic in that branch and update the worker-thread comment to match.

A Robolectric test should type "Oslo" into setWeather_etxt_liveLocation. It should then drive userLeaving, pause and stop, and assert that the liveWLocarion preference equals "Oslo".